The chart scale mapper still calls the drawer's indexForTime and the chart data's getFirstIndex. Both names are going away as the chart drawer and chart data APIs get renamed. The mapper has to follow the new names so the project still compiles, and its pixel-to-index mapping has to keep working as it does today.

In ChartScaleMapper, each mapping method first checks for a null model and returns Integer.MIN_VALUE. The first method then gets an index from model.getChartDrawer().indexForTime(jx) and gives up on a negative result. All three methods read the saved start index from model.getChartData().getFirstIndex() and also bail out with Integer.MIN_VALUE when that is negative. The renamed API exposes these as indexOf on the drawer and getMin on the chart data. My plan is a plain rename at each call site. I won't add wrappers or keep the old names as aliases, since that would split the API. I'm assuming the new methods keep the same meaning, including a negative value for "not found" or "no data", because the guards here rely on it. That still needs a check against the drawer and data classes.

Other callers of indexForTime and getFirstIndex probably exist elsewhere and have to change along with this. A test should pin down that a coordinate off the chart and an empty chart both still give Integer.MIN_VALUE. It should also check that a valid coordinate maps to the same offset from the start index as it did before.